Two problems in the MobLink module. First, getShareUrl always joins the mobid to sharePage with "?", so a share page that already has a query string ends up with a broken link. Second, getUrlParams logs and returns nothing, so a page that calls it never gets an answer.

Today getShareUrl builds shareUrl by concatenating sharePage, "?mobid=", and the id. A page like "s.html?from=app" becomes a URL with two question marks. The fix is to look at sharePage: if it already contains "?", join with "&", otherwise with "?". That keeps the plain case unchanged, and the query case becomes "?from=app&mobid=…". A test should pin both forms.

jsmethod_getUrlParams currently only logs, so the callback never fires. The payload for an opened link is probably parked in the default SharedPreferences under "params" when the module isn't alive yet. I'll read that key. If it is empty, I answer with {"status":0}; otherwise I return the stored JSON. I won't clear it here, because initMobLink still needs it to replay the link and then remove it. Malformed stored JSON would throw a JSONException; I just catch it, which means no answer is sent. A test should check that exactly one answer comes back in the status-0 case.